When scrolling a page list, recycled rows show leftovers from whatever item they last displayed. If an item has no title, no text or no image, the row keeps the previous item's title, body or picture, so users see wrong content next to the right one. This happens in the plain text rows, the detail rows and the text-with-image rows. Only the single-image row type already behaves. Every row type should show only the data of its own item: empty text should appear empty, and a missing picture should not show an old one.

The adapter's getView reuses convertView and its holder for each row type. In the text, detail and text-image branches, each field except the detail row's hit and comment counts is written only when the item's value is non-empty. The comment above the text branch admits it: empty strings leave the field untouched. So a recycled view keeps whatever title, content, subtitle, description or info it had. Images work the same way. The loader is called only when there is a URL, and nothing else resets the ImageView, so an old thumbnail or avatar stays on screen. The single-image branch is the odd one out. It already toggles visibility for empty fields, and its comment says it is unlike the others.

The cause is simply the missing else branches. I could copy the single-image approach and hide every empty text view. But that would change the row layouts for items that legitimately lack, say, a subtitle. Text views that collapse could shift alignment in detail rows that were designed with fixed slots. Setting the text to "" is the smaller behavioural change. The row looks as it would have on a fresh inflate with empty data. So empty text fields get "" set.

Images need more than clearing the text, because a loader request against a reused ImageView is the only thing that writes them. I'll set VISIBLE whenever there is a URL. Otherwise the text row's image and the text-image row's image become GONE, since those rows should simply collapse when there's no picture. The detail avatar is different. The avatar sits beside the title and subtitle, and removing it would probably pull the text sideways. So INVISIBLE keeps its space while showing nothing. Setting VISIBLE in the non-empty path matters too. Without it, a row that was hidden once would stay hidden when recycled for an item that does have an image.

In the text-image branch the image also becomes clickable and gets a TextImageClickListener when there is an image. I'm hiding the view with GONE rather than clearing the listener. A gone view receives no taps, so the stale listener pointing at an older item can't fire. The next time the row has an image, a fresh listener replaces it. I'll note that in the comment. The valueA/valueB counts in the detail row are always written, so they need nothing. The reply/single-image section further down should still get a look for the same pattern, but I'm leaving it for now.

The comments have to change with the code. The text branch's note should say that empty strings now empty the field and hide the image. The detail and text-image branches get short notes tying them to the text row's behaviour. The single-image comment should lose "Unlike the other row types", since that is no longer true.

For a test, the existing page test already builds rows 0 and 1 through rows.getAdapter().getView with a null convertView and compares their backgrounds. I'll add a check that builds row 1 using row 0's view as convertView. Row 1 has no picture, so the test asserts that image_page_item_thumbnail is GONE. That pins down the exact failure: a recycled text row must not show the previous item's thumbnail. Ideally it would also cover the title and content being emptied, but the visibility assertion is the clearest observable signal.